The Firebase token-refresh service still logs through the old object-based trace call on the app's Logger, and that call is being renamed as the logging API is reshaped. Its two trace messages (the refreshed token and the send notice) should keep appearing under the service's name, unchanged.

In onTokenRefresh, MyFirebaseInstanceIDService reads the token and logs it with Logger.trace(this, ...). If the token is not empty and ShareData says no FCM key send is in progress, it logs a second trace message and calls ReadingActions.sendFcmAppInfo. The logging layer is moving to separate names for calls scoped to an object and calls given a string tag. The new util Log wrapper already follows this: it forwards error(tag, ...) and errorFor(object, ...) to different Logger methods. This is probably so overload resolution can never mix up an object and a tag. The object-scoped trace is becoming traceWith, so I am moving both calls here to it and keeping the message text and the token check exactly as they are.

MyFirebaseMessagingService gets the same rename in its constructor, onDeletedMessages, onMessageReceived, onMessageSent and onSendError. Any other callers of trace(Object, String) across the project still need a look. A test should check that both messages are still logged under the service's class name, and that no debug gating is added here that was not there before.